When an existing device is edited and the account server refuses the change or never answers, the device's stored record is deleted. The user loses a device they only meant to edit. Only a record that this save created should be rolled back.

The save form also needs to remember which device name it was opened with, separately from the name being edited. The save click handler and the tests check name conflicts against that original name.

The activity's static helpers and its use of the packet header parsers should follow the names those classes and callers now use.

The save path in GooLinkAdd reads the name, user, password and channel total from the form. If `recordManager.getDevice(deviceToSelect)` returns nothing, it creates the record. It then sets `pushFlag` from `alarmState` and waits for the server's answer. If `responseOk` is false, it calls `recordManager.removeDevice(deviceToSelect)` without checking anything else. That is the bug. The rollback exists to undo a record this call just created. When the user is editing a device that already existed, the same branch deletes their real record.

The fix is to record whether this call created the record, before `createDevice` runs, and to remove it on failure only in that case. I could instead re-read the record after the failure and compare it somehow. But whether the record existed before this call is exactly what the `getDevice` lookup already tells me, so I keep it in a local boolean. The existing `if` stays as it is. A failed add still leaves nothing behind, which the account test about a refused add relies on. A failed edit now keeps the stored device intact.

The other behaviour need is the original device name. `initViews` takes the "current" intent extra into `deviceName`, and `isNewDevice` is derived from it. `SaveRecordClickListener` now compares the typed name against `activity.currentDeviceName`. It also uses that name as the value to ignore in `isRecordNameTaken` when deciding whether to connect first to learn the channel count. So I assign both fields from the same extra in one statement. Whether anything else writes to `deviceName` later still needs a look.

Much of the rest is renaming to match the callers and helper classes. The static accessors lose their `call…` prefixes or take the names the listener and tests use, for example `getConnectMode`, `startConnect`, `isRecordNameTaken`, `saveAlarmState`, `setEditing`, `returnToList` and `getConnectionId`. The alarm radio fields become `alarmCloseRadio` and `alarmOpenRadio`. `createDeleteDialog` and `applyRecordName` become `buildDeleteDialog` and `saveEditedDevice`.

The header parsers now use different field names. `FrameHeader` exposes `dataLength`, and `FileHeader` exposes `version` where the TLV type used to be read. The header type that the device-info parsing used is now the one used for the login answer: I test `(majorVersion & 0xFF) == 1` so the byte is read unsigned. The device-info parsing uses `IndexHeader` with `firstBlock`, `secondBlock`, `thirdBlock` and `state` for company id, device id, name and channel count. The version check reads `startOffset` and `endOffset`, keeping the same arithmetic and the same threshold of 50. These are one-to-one substitutions, and each one needs checking against the parser definitions so the byte offsets still line up. I also add a static `assertionsDisabled` computed from `desiredAssertionStatus()`. Its consumer is unclear and worth confirming. The other callers of every renamed member need updating, because the old names will not compile.

Tests should pin down the rollback on both sides. A refused add must leave no stored record, and a refused or failed edit of an existing device must leave its record, uid and descriptor unchanged. Other tests should check that opening an existing device and saving under the same name uses `currentDeviceName` for the conflict check. The login-response and device-info parsing should be covered by feeding frames from the stub device server. That way the swapped header types are verified against real byte layouts, not just against compiling.